The aggregated Newsroom screen cannot use the shared news mapper as it stands. The view model needs to map external articles itself, but that mapping is private to the mapper. The mapper also only works if it is handed one specific concrete formatter, so any other `LocalizedFormatter`, such as a test fake, breaks it. Editorials also need to be sorted into videos and articles by their content type. The aggregated feed should map external articles and editorials correctly and show their relative publication dates, whichever formatter is injected.

Right now `mapExternalArticle` is private, yet `AggregatedNewsViewModel` calls `newsMapper.mapExternalArticle(news)` for both the user-specific and the latest-news sections, so it has to become public. For editorials the view model calls `news.toNewsItem()` as an extension it imports from the companion. That function is already `@JvmStatic` there and needs no change to its visibility. It chooses between video and article on `type.ordinal`, but the editorial response is probably meant to be read through its `contentType`. The rule stays as it is: ordinal 1 becomes a video and every other ordinal becomes an article.

The bigger problem is the date formatting. The constructor takes a `LocalizedFormatter`, but the body casts `numberFormats` to `LocalizedFormatterImpl`. It then calls `relativeDate()` and uses the methods `h()` and `g(builder, publicationTime, null)`, whose names are unclear. Any injected formatter that isn't that class throws a ClassCastException. I'll call `relativeDate()` on the interface and go through `printer.estimatePrintedLength()` and `printTo(builder, publicationTime)`. That keeps the dependency as the abstraction the constructor already declares and drops the now unused import. Keeping the cast and just making the method public would leave the mapper tied to one implementation. The StringBuilder sizing and the IOException catch stay. Appending to a StringBuilder can't fail, so the empty catch is harmless.

Tests should build the mapper with a fake `LocalizedFormatter` and check that no cast failure occurs. They should also check that the printed relative date lands in the mapped article. For editorials they should pin that content-type ordinal 1 yields a video item and that another ordinal yields an article. The ordinal depends on the enum's declaration order, which I still need to look at.